When a payment starts, the payment manager calls the payment service's `initPayment`. The service side now expects terminal setup to happen at this step, under its own entry point. The payment flow should reach that entry point so terminal preparation runs before the payment proceeds.

Inside the `SingleOnSubscribe<Boolean>` for `PaymentManager`, the subscribe path gets the `PaymentService` through `PaymentManager.access$600`. It serializes the pay object and the service object to JSON with the manager's Gson, fetched through `invokeHandler`, the same way for both. It then passes those strings, plus the values from `access$300` and `access$400`, to `paymentService.initPayment`, and stores the boolean result in `started`. The gap is the method name. The work the service does at this point is terminal setup, so the call should go to `setupTerminal` with the same arguments in the same order.

I am renaming only the called method. The JSON building and the extra arguments stay as they are. I also want `started` to keep carrying the boolean outcome, so the Single still reports success or failure.

Other changes are needed elsewhere. `PaymentService` has to declare `setupTerminal` with a matching signature. Any other callers of `initPayment` probably need a look. A test should check that subscribing calls `setupTerminal` with the serialized pay and service JSON, and that the Single emits the value it returns.